The five scanner option flags in AppConfig have misleading names. enableUpdate actually controls the scan beep, enableAds vibration, enablePush clipboard copy, enableShare the flashlight, and enableLogin the "show" option. Anyone reading the scan or setup code is misled about what each flag does. The flags should be renamed to match their behaviour, everywhere they are used, with no change in behaviour.

Today SplashActivity copies the saved "sound", shock, paste, "flashlight" and "isshow" preferences into AppConfig.enableUpdate, enableAds, enablePush, enableShare and enableLogin. CaptureActivity checks enableUpdate before it beeps, enableAds before it vibrates and enablePush before it copies to the clipboard. CameraManager checks enableShare to turn on the torch. SetupActivity already has static fields called soundEnabled, shakeEnabled, pasteEnabled, flashlightEnabled and showEnabled, which it pairs with the AppConfig fields by position. So the names that describe the behaviour already exist. I'll reuse them for the AppConfig fields, because that makes the pairing in onPause read one-to-one. Adding comments or wrapper accessors would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That means SplashActivity, SetupActivity (initialisers, onCreate checkbox setup, onPause copy-back), CaptureActivity, CameraManager including its comment, and the tests. In CaptureActivity I'll import AppConfig instead of using the fully qualified name. The fields stay boxed Boolean. In the tests, LiveScanTest's setup and both BackgroundJobsTest cases just need the new names. The splash assertion should still pin down that shake and sound are true and paste is false after startup.